In the dimension converter screen, the watcher on the sp field and the method that attaches it are named as if they dealt with pixels. That misleads anyone reading the focus handling, because the pixel fields belong to density buckets and the sp field belongs to none. The watcher and its toggle should be named for the sp field, with behaviour left exactly as it is.

Right now `pixelWatcher` is the `SimpleTextWatcher` that `togglePixelWatcher` attaches to the sp field when it gains focus and removes when it loses it. `onFocusChange` calls it only for `R.id.sp`. Its own comment says it handles focus on the sp field and clears `selectedBucket` on both gain and loss. The "pixel" name clashes with the real pixel fields (ldpi, mdpi and so on), which go through `toggleDensityWatcher` with a bucket. I rename the field to `spWatcher` and the method to `toggleSpWatcher`, and update the single call site in `onFocusChange`.

This is a rename only. The add/remove logic, the unconditional `selectedBucket = null`, and the watcher's `afterTextChanged` body stay untouched. That body still calls `updateFromDp`, which is probably worth a separate look but is outside this rename. Both members are private, so the rename probably has no reach outside the class, though I'll confirm nothing else refers to them. The parameter renames in `DimensionFragment` (`f` to `hasFocus`, `d` to `bucket`) follow the same aim of readable focus handling. No new test is needed, since behaviour is unchanged. Existing tests that focus the sp field and check the converted values should still pass.